Binding the K-stick fragment layout fails every time. The generated binding looks up `day_market_tab` and `night_market_tab` by id. Those are TabItems inside a TabLayout, and at inflation the TabLayout turns each TabItem into a tab. No TabItem view is left in the hierarchy, so the lookups return null and the binding throws for a missing view. The daily-amplitude wave-rank binding has the same problem with `day_tabItem` and `week_tabItem`. Both bindings should succeed on a normally inflated layout, and the TabItem fields should be treated as possibly absent instead of required.

Right now `bind` in FragmentTwKstickBinding calls `findViewById` for `R.id.day_market_tab` and `R.id.night_market_tab`. For each, a null result does `break missingId`, which abandons the whole binding. The TabLayout consumes its TabItem children and builds tabs from them, and it keeps no TabItem child. So these lookups always come back null on a real inflation, and `bind` can never finish. The fields and constructor parameters are also marked `@NonNull`, which promises something the view tree cannot supply.

I could drop the two fields from the binding altogether, or fetch the tabs from the TabLayout by index. Either would change the public shape of the class, and anything that reads `dayMarketTab` or `nightMarketTab` would need a look, so I'd rather not. The smallest honest fix is to keep the lookups but make them optional. I'll remove the null checks, mark the fields and constructor parameters `@Nullable`, and add a short comment at each lookup explaining why the result is null. Every other lookup keeps its null check, so a genuinely missing view still fails the same way. Callers that dereference these fields will now get a nullable type, and they probably need checking. The tabs themselves should be reached through the TabLayout.

FragmentDailyamplitudeWaverankBinding has the identical pattern for `day_tabItem` and `week_tabItem`, so I'll apply the same treatment there. The comment in that class saying the return is reached only when every lookup is non-null also deserves a glance, because two lookups no longer gate it.

For tests, the existing resources test inflates the wave-rank layout and checks that the TabLayout has two tabs. I want it to actually call `FragmentDailyamplitudeWaverankBinding.bind` on that inflated view. I also want it to inflate `fragment_tw_kstick` and call `FragmentTwKstickBinding.bind` on it, so any regression that reintroduces a required TabItem lookup throws right away. I'll update the comment there to say that the TabItems become tabs the bindings don't look for. The tab count and order assertions (day first, then week) should stay as they are.